The MainActivity test that signs in, locates, then signs out waits on the wrong conditions. Today it treats Home as settled as soon as a row appears, or as soon as the session reports signed out. The latest list may still have reloads pending from the position or session change, so later assertions can race those loads. The test should wait until Home has finished exactly the loads each step is expected to cause.

Right now the test idles until BookTestSupport.row(list, "边城J3") is non-null after the first location, and until ApiSession.instance.isSignin() is false after the sign-out click. Neither condition tells me Home is done. The row can show up after the first load while a reload for the position or the session check is still on its way. Sign-out flips the session flag before Home reloads, and it reloads again for the position it locates again. The steps that follow, such as feeding the known 39.90 location, can then interleave with stale loads.

The real signal is the latest list's own completion. BookLatestListViewModel probably logs "loadLatest done" at error level on each completion; that needs a check before I rely on it. I'll count those ShadowLog entries in a small helper. Each step then waits for an exact count: 3 after the initial setup (its start, its position, and the session check) and 2 after sign-out (the sign-out and the re-located position). Counting exactly, not "at least", pins the number of reloads, so a missing or extra load shows up as a timeout. That also means I must call ShadowLog.clear() before the sign-out phase so the counts start from zero. Logged HTTP lines like "POST /fb/wrap/latest/" are another option, but they mark requests, not the view model finishing. The level filter needs android.util.Log imported.

Alongside this, AppTestSupport.signIn stops clearing an existing session through SessionApi.clearSession() before it signs in. That changes which session events happen during setup, so the expected count of 3 must match the flow with that clearing gone.